RCoinsRequest and its sibling request classes in app.discover.adapter (TrialReadRequest, ReportRequest, NPReviewReportRequest, RateCommentRequest and others) do null checks, equality and the defaults-mask constructor through helper types. These do not match the standard Kotlin runtime, and NPReviewReportRequest uses differently named ones again. The helpers should be the Kotlin runtime's own, used the same way in every request class. That way the classes build against the stock runtime, and the defaults constructors have the signature Kotlin callers expect. Behaviour must not change: campaign and timeZone are still rejected when null, and equality still tolerates nulls.

Right now RCoinsRequest's main constructor calls RuntimeChecks.checkNotNullParameter on campaign and timeZone before assigning any field. The comment explains why: hashCode calls campaign.hashCode() and timeZone.hashCode() with no null test. equals runs RuntimeChecks.areEqual over all sixteen fields, from campaign through tasks. The second constructor takes a mask and a trailing ConstructorMarker. The file imports only java.util.List, so both names have to resolve within the package. I still need to check where, or whether, RuntimeChecks and ConstructorMarker are defined. NPReviewReportRequest does the same work through fqc.mvn, fqc.mvm and an fpw marker, which is an unclear set of names, so the classes do not even agree with one another.

The root need is consistency with the Kotlin runtime. These classes follow the Kotlin data-class pattern: non-null parameter checks, null-tolerant field equality, and a synthetic defaults constructor whose last parameter is a marker. The real types for that are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin call site that leaves out arguments compiles to a call on a constructor ending in DefaultConstructorMarker. A constructor ending in some other marker type would not match it. So I'll import both types and switch each call to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a DefaultConstructorMarker parameter.

I could also replace the helpers with java.util.Objects. Its requireNonNull and equals would work for the null checks and equality. But the marker parameter must be DefaultConstructorMarker either way, so the kotlin.jvm.internal import is needed anyway. Using Intrinsics for the checks too keeps failures on a null campaign or timeZone reported the same way as in any other Kotlin-built class, with the parameter name in the message. Keeping RuntimeChecks as a thin wrapper would leave a project-local layer that only repeats the runtime. Those helpers could probably go away once nothing refers to them, but that needs a search across the project first.

The edge cases are mostly about keeping behaviour exactly as it is. areEqual must still treat two nulls as equal and a null and a non-null as unequal. That matters here because most fields, limit, recordId, tasks and the rest, are allowed to be null. The mask constructor's body does not change. Bit 1 still has no default, so campaign is taken as passed. The comment's example, mask 12 giving limit 20 and offset 0, should still hold. Only the type of the unused marker argument changes. Java callers that pass a literal null for the marker keep compiling. A caller holding a value typed as ConstructorMarker would break, so I need to look at how the mask constructors are actually invoked.

The same edit has to land in every sibling class that uses the old names. That includes TrialReadRequest's checks, equality and defaultsMask constructor, ReportRequest's equality and mask constructor, and RateCommentRequest's checks and constructor. NPReviewReportRequest needs it too, where its fpw and fqc imports give way to the Kotlin ones. Further request classes in the package probably follow the same pattern and need a look. The build must also have the Kotlin standard library on the classpath. That is probably already true, but it should be confirmed.

A test should check that constructing RCoinsRequest with a null campaign, or a null timeZone, throws, and that the message names the parameter. Two instances with identical fields, including matching nulls in optional fields, should be equal and share a hashCode. Instances that differ in any one field, tasks among them, should compare unequal. Finally, the mask constructor called with mask 12 and a null DefaultConstructorMarker should produce limit 20 and offset 0, with campaign unchanged.